The observer and lambda classes don't use the real framework types they plug into. CallbackDispatcher implements an in-project LiveDataObserver interface instead of the lifecycle library's Observer. Its null checks also go through an unclear helper, t40, with arguments in reversed order. Because of this the class can't be handed straight to LiveData.observe, and it reads differently from the rest of the code. It should implement the standard observer contract and use the standard Kotlin runtime checks.

Today CallbackDispatcher implements LiveDataObserver and picks one of four callbacks by kind, casting target to match. In the StepFragment branch it calls t40.f("this$0", stepFragment) and t40.f("roomList", resource), which pass the name first and the object second. Later it calls t40.c(z) on the boolean that decides whether the saved address is looked up with indexOf. Those helpers are unclear, and the interface is not what androidx.lifecycle expects. I'll switch the class to androidx.lifecycle.Observer. I'll also move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter(value, name) with the arguments in that order, and checkNotNull for the flag. I'm mapping onto the real library types rather than keeping a local bridge interface. The related classes are going the same way: MainActivityObserver, ObserverCallback, NfcIdObserver, SessionLoginObserver and ObserverWrapper move to Observer, and the lambdas move to Lambda/Function1 returning Unit.INSTANCE.

The behaviour should stay exactly as it is. That covers the ClassCastException on a mismatched kind, and the rule that a null or empty room list leaves rooms, names and selection alone. I still need to check that every caller registering these observers compiles against Observer, and that the old local interfaces can be dropped once nothing uses them. A test should feed a Resource with null data, one with an empty list, and one holding rooms. It should check that the selection stays the same in the first two cases and is set correctly in the third.